The photos view interface still uses raw collection and callback types for the album picker, share dialog and share navigation. That hides what the album list, share selection and dialog results hold, and leaves it out of step with the other view interfaces. Element types should be explicit so mismatches fail at compile time.

In PhotosView, showAlbumListDialog takes a raw List of albums plus an AsyncResult<Long>, showShareDialog takes a raw AsyncResult, and goToShare takes a raw ImmutableSet. Nothing stops a caller from passing objects where ids are expected, or an implementation from completing the share callback with the wrong payload. The same cleanup is happening across AlbumView, CollectionView and SlideshowView, whose album lists become List<Long>, and AlbumView's share selection becomes ImmutableSet<Long>. I am matching those signatures rather than inventing a PhotosView-only shape. So albumList becomes List<Long>, goToShare takes ImmutableSet<Long>, and showShareDialog's callback is typed AsyncResult<ImmutableSet<Long>>, because the dialog hands back a set of ids.

For showAlbumListDialog's result I follow the sibling views, which pass a plain AsyncResult. The doc comment still says the chosen album id arrives through it, so that contract needs checking in the implementations. Every PhotosView implementation and caller has to be updated, and some may need casts removed. A test should check that the share dialog result and goToShare both carry Long ids, and that the album picker receives ids.